The keyboard view no longer compiles. Several places reach into the key views, the keyboard and its layouts in ways those classes do not support. This covers setting a key's pressed state, attaching the click/long-press listener, reading the current layout and reading a layout's rows. Similar mismatches break other screens too. I want the keyboard to build again and keep working exactly as before: keys highlight while pressed, click on release and are laid out row by row.

Right now the touch handling in onTouchEvent sets `isPressing` on key views as if it were a property. Key creation calls `kv.setListener(this)`, `setup(keyboard)` reads `keyboard.currentLayout`, and the layout pass reads `layout.rows`. These probably don't line up with how `KeyView`, `Keyboard` and `KeyboardLayout` declare those members. I'll confirm each declaration, but most likely the pressed state is set through a `setPressing` function, the listener is a plain assignable `listener` property, and the layout and rows come from `getCurrentLayout()` and `getRows()` functions. Kotlin only turns getters and getter/setter pairs into property syntax for Java declarations, so with Kotlin functions the property-style calls fail, and the reverse is true for the listener. I'll adjust the call sites rather than reshape those classes, because other code probably relies on their current form. The other screens get the same call-site fixes.

Behaviour must not move. ACTION_DOWN/MOVE keeps its logic: if the tracked key for a pointer still contains the point, it stays pressed. Otherwise it is unpressed and dropped, and whatever key is under the finger becomes pressed and tracked. ACTION_UP unpresses and clicks only a key still held, and ACTION_CANCEL unpresses without clicking. `layouted = false` still forces a rebuild. A test should check that a tap on a key clicks it, that sliding off a key clears its highlight and produces no click on lift, that cancel never clicks, and that the keys generated match the rows of the current layout.